The network-call methods in DatUsuario and Datos check connectivity with `isInternet() == true`. Comparing a boolean to a literal is redundant and noisy. The checks should be written as plain boolean conditions, matching idiomatic Java, while behavior stays exactly the same.

In DatUsuario, three methods build a URL: one from URL_NUEVO_USUARIO, one from URL_LOGIN and one from URL_REGISTRO. Each then guards the request with `if(isInternet() == true)`. The base class Datos repeats the same guard in at least two of its own request methods. isInternet() returns a boolean, so the explicit comparison to true adds nothing and only clutters the condition. Linters usually flag it as well. Using `if(isInternet())` gives the same branch in every case, because the result is a primitive boolean and there is no null or unboxing edge case to keep.

I'm changing only the condition and leaving the bodies and else branches alone. I'll apply the same edit to the Datos methods and probably to other classes with the same idiom, so the style stays consistent. No new test is needed beyond confirming that the existing online and offline paths still behave as before.